The milling, turning and drilling modules each let the user copy values from the current-tool form into the proposed-tool form. There is a copy image per field, a copy-all image and a copy-all button, and each form has a compare button that should open the result screen only when every field is filled and otherwise warn "Заполните все данные". None of this is covered by the form tests. A wrong field wiring, a missing copy or a compare that opens on an empty form would go unnoticed. I want tests that pin this behaviour down for all three modules.

The forms test class already opens a module with `openModule`, gets the current and proposed fragments' views, and drives them with helpers such as `type`, `tap`, `text` and `find`. Its existing cases check that typed values and computed fields like `frequencyOfTurningCurr` or `feedPerMinuteProp` survive a rebuild. Nothing yet taps the copy images, the copy-all controls or the compare buttons. Each copy image is a separate click target bound to one pair of fields, so a single misnamed id would break only one copy. That is the kind of slip these tests should catch.

I describe each module as a list of triples: the copy image id, the current field id and the proposed field id. For most fields the ids follow a "Curr"/"Prop" suffix pattern, so a small `copy(image, field)` builder keeps the lists short. Drilling is irregular. `lengthOfHole` and `numberOfHoles` use the same id on both forms, so those two entries are written as explicit triples. Milling has a few unusual image names, `copylifeKromki` and `copynumPlastin`, which I keep exactly as they appear in the layouts.

To fill the current form, I type a distinct value into each field, using the list index plus two, so every field gets a different number and a crossed wiring shows up. I skip the `frequency...` field because it is worked out from diameter and cutting speed, and typing into it would fight that calculation. I read the expected values back from the current form after filling, which picks up the computed frequency. I normalise them through `toDouble().toString()`, since the proposed form shows copied numbers in that format. Then I tap each image in turn and assert the matching proposed field, using the image id as the message so a failure names the broken copy. For `copyAllParams` and `copyAllParamsButton`, I clear every proposed field first. Otherwise the per-image copies would already satisfy the check.

Beyond the text, the copy has to reach the model. Each module test checks that the proposed params singleton ends up with the same `feedPerMinute` as the current one. It also checks one field further down the list. For milling that is `numberOfPieceOnMill` at 16, for turning `lifeLength` at 13, and for drilling `numberHoles` at 7. These values follow from the index-plus-two scheme, and they show that later fields were copied too, not just the first ones.

For compare, each module names its buttons differently: `millCompareButton`, `compareButton` and `drillCompareButton`, each with a "Curr" or "Prop" suffix. The test first taps compare on the empty current form. It expects the toast "Заполните все данные" and no started activity, checked through the shadow application's `nextStartedActivity`. It then fills the form and taps again, expecting `MillResult`, `TurnResult` or `DrillResult`. The proposed form goes second and is filled by tapping `copyAllParams`. This only works because the current form is already filled by then, so the order of the two passes matters. Reading `nextStartedActivity` consumes the intent, which keeps the second pass's empty-form check honest.

No production code needs to change for this. The tests only exercise wiring that should already exist, and if one fails, it points at a real defect in that wiring.